The favourites adapter, favouritMovieAdapterList, keeps its rows in a constructor property called `jah`. Each bound row is held in a local called `models`. Neither name says what it holds, so anyone reading or calling the adapter has to trace the code to learn that it is the list of favourited movies. Sibling adapters such as the queued-download list, the downloaded-files list, the live TV adapters and the stream options have the same kind of opaque names. I want the names in this adapter to say what they hold. Behaviour must not change, so the code is easier to maintain.

Today the adapter takes `jah: ArrayList<MovieDownloadList>` in its constructor. It ignores the empty list passed to BaseAdapter and indexes `jah[position]` in onBindHolder. From that item, `models`, it sets the marquee TextView's text to IS_DOWNLOADAD. Its MOVIE_TITLE and MOVIE_LINK go to onClickSessionPlay when the row is tapped, and MOVIE_POSTER goes to Glide. The doc comment on onBindHolder also says "jah". The plural `models` for a single element is misleading in its own way.

The fix is a rename only. I am choosing `favourites` for the property and `favourite` for the per-row item, since that is the adapter's domain. I am not renaming the class, and I am not changing how rows are read, for example switching to the base list. Either would go beyond a naming cleanup and change behaviour or the public API.

`jah` is a public `var`, so any caller that passes it by name or reads or reassigns it afterwards has to be updated. I still need to check which fragments or activities build this adapter and whether they touch the property. The doc comment needs rewording so it still warns that `favourites` must have an entry for every bound position. I am applying the same treatment to the sibling adapters for consistency. Nothing here has a behaviour to test. The bar is that the project compiles and the favourites screen still shows titles, posters and play callbacks as before.